The HTTP callback adapter is built on a base class named `a_2` and overrides three hooks that are all called `a`. Nobody can tell which one is start, failure or success. It should use the afinal library's `AjaxCallBack` and its named start, failure and success hooks. The progress dialog and result delivery must keep working exactly as now.

Right now `HttpCallbackAdapter` extends `net.tsz.afinal.http.a_2<Object>` and overrides three overloads of `a`. The no-argument `a()` shows `httpUtil.showProgressDialog(dialogText)` when `showDialog` is set. `a(Throwable, int, String)` dismisses `httpUtil.progressDialog` if it is not null and then handles the error. `a(Object)` dismisses the same dialog and then handles the result. The reason the name `a_2` is unclear is not obvious. Since the hooks differ only by their parameters, a misplaced override is hard to spot.

I'll switch the superclass to `AjaxCallBack<Object>` and rename the hooks to `onStart`, `onFailure` and `onSuccess`. The bodies stay as they are. I'm not adding a bridge layer, because the adapter's only job is to be that callback. Keeping `@Override` on each method turns any signature mismatch into a compile error. That compile check is the main test. I should also confirm that `HttpUtil` hands this adapter to a request API that expects `AjaxCallBack`, and that no other class still extends `a_2`. A small test should check three things: `onStart` shows the dialog only when `showDialog` is true, the other two hooks dismiss it when present, and they still reach the `ResultCallback`.